Many names in the game code no longer match what the values and methods do, and this makes the code hard to follow. For example, the player's entered name is read from a field called `optionsText`, and the hook called when the canvas is hidden is named as if it marked setup. Rename these so each name states its real purpose, with no change in behaviour.

In this canvas class the home and player team names are taken from `GameState.optionsText` when it is non-empty, and `Strings.get("default_player_name")` is used otherwise. This happens in three places: the team-name setup, the in-match name display, and the score header. That field holds the nickname typed through the name editor, so I'm renaming it to `nickname` everywhere. The abstract hook `markSetupNeeded` is called from `hideNotify` in the base class right after the sound-stop flag is set. Its body only acts when `Game.currentState==2`, that is, while a match is on screen, so its real job is to request a pause. I'm calling it `requestPause`.

This is a pure rename, not a restructure, so the empty-name fallback and the state check stay exactly as they are. The same rename has to reach every user: the abstract declaration and the `hideNotify` call in the base class, and the high-score insert in the game screen. That insert still stores an empty name as "*". I'm also renaming the related helpers and `GameState` fields (splash, help page, press consumption) in the same pass so the names stay consistent. Other callers probably exist and need a look. There is nothing new to test beyond a build and a check that pausing on hide and the name fallback still behave the same.